The check screen fails badly whenever the server is unreachable or sends back something unexpected. A network failure on several of its requests shows nothing, so the user taps and waits with no idea what went wrong. A reply that cannot be parsed can crash the app, because only I/O errors are caught while reading replies. The screen should always tell the user when a request fails, whether from the network or from a bad reply, and it should stay open instead of crashing. The other screens get the same treatment.

Every request on this screen goes through Retrofit's enqueue with a Callback<ResponseBody>. Each onResponse reads the body and turns it into a result object with gson inside a try block. Most of those blocks catch only IOException, which only covers reading the body string. A JsonSyntaxException from gson, or a NullPointerException when the body or the parsed object is missing, is a runtime exception, so it escapes the catch. The callbacks probably run on the main thread, so an escaped exception there takes down the activity. Several onFailure overrides are also empty. A timeout or refused connection on the next-item request, the batch request and the order-report request therefore gives the user no feedback at all.

The catch clauses really need to cover whatever a malformed reply can throw, so I am widening each of these IOException catches to Exception. I could add a JsonSyntaxException catch next to each IOException one. But then every possible null dereference in the parsing code would have to be listed by hand, and the catch bodies already do the right thing: log the error and show "出现错误:" plus the message. Once nothing in this class catches IOException, its import is no longer used and goes away. I still need to check that nothing else in the class names it.

The other half is feedback. Each empty onFailure gets a Toast with "出现错误:" and t.getMessage(), matching the wording the catch blocks already use. Two more places get a toast. The report-info handler catches Exception but only logs it, and the listener wrapped around the batch call has an empty outer catch. That outer catch covers errors thrown before the request is even sent, probably from building the request or reading the input, so it gets a toast prefixed "错误:" to tell it apart from a server-side failure. The onFailure that already logs under "ckeck" keeps its log and also gains the toast, and the catch next to it, which only printed a stack trace, now shows one as well.

Edge cases: getMessage() can be null for some throwables. String concatenation then just prints "null", which is ugly but harmless. One catch block in this file still calls getMessage().toString(), and I should look at whether that can throw again now that more exception types reach it. The toasts assume the callback runs where Toast is allowed. That holds for Retrofit's default Android executor, but it is worth confirming for how these clients are built.

The same pattern is being applied to the other screens in the app, so the messages should read the same everywhere. A test should point the client at an unreachable host and at a server that returns non-JSON or an empty body for each request on this screen. For every case it should assert that the activity stays alive and that a toast beginning with "出现错误" appears. A good reply should still follow the normal success path unchanged.